The "Mini website" tile in the all-apps grid does nothing when tapped. Nothing is bound to the action it fires. Tapping it should open the mini website hub. From there, users can share the campus site, preview it, and manage its pages.

SchemeRegisterManager registers each named action on ActionRouter with an anonymous ActionHandler. The neighbouring handler, for example, calls CommentRequestHelper.loadTeacherList(context). No handler exists for the action the mini website tile dispatches. The router therefore has nothing to run, and the tile is dead. The hub screen itself already exists as TXNSMiniOfficialWebsiteActivity and exposes a static launch that takes a context. So the fix is one more registration, "action_to_mini_website", that calls TXNSMiniOfficialWebsiteActivity.launch(context) and imports the class from the netschool sdk ui package.

I'm using the router rather than wiring the tile straight to the activity. That keeps the grid data-driven, the same as every other entry in this manager. The action string has to match whatever the grid item carries, and I still need to check that. A test should follow the real flow: sign in, open the all-apps grid, scroll to the end, tap "Mini website", and assert that TXNSMiniOfficialWebsiteActivity starts. It can then go on to check that the hub's share, preview and management actions work.